Image downloads through the web image helper are unreliable when several callers use the same instance at once. Two threads can both decide the helper is idle and start downloads together. One caller can then get another's bitmap, or a stale bitmap from an earlier request. Input streams opened for images are also never closed, so connections and file handles leak over time. Concurrent callers should be served one at a time, each should get the image for its own URL, and every stream should be released whether decoding succeeds or fails.

Right now getWebImageBitmap spins while bBitmapDownloading is true, then sets it to true as a separate step. Two threads can both see false and both get through, so the check-then-set is a race. The flag is a plain boolean, so a waiting thread may never see the worker thread's write. The worker clears the flag itself as soon as decoding finishes, and only then does the caller read bWebImageBitmap. Another caller can slip in during that gap and overwrite the field. If a request fails with an IOException, the field keeps the last bitmap, and the caller gets a stale image. Neither method closes the stream it opens.

I will make the check-and-claim atomic with a small synchronized method that the spin loop calls, and mark the flag volatile so the fast path stays visible without a lock. The wait loop keeps its existing delay and retry counter. The caller waits on thread.isAlive() rather than the flag, and the worker no longer clears the flag. The caller copies the bitmap into a local and only then releases the flag, so no one else can start until the result is taken. The worker resets bWebImageBitmap to null first, so a failed request returns null, not an old image. Both methods close their streams in a finally block.

A test should run two concurrent calls with different URLs and check that each gets its own result. It should also check that a failed download after a good one returns null.